Reading saved fullscreen ads in PrefsStore.getAdList goes through an unclear type-token class and field (e.g.d.y.a and .b) instead of Gson's public API. The same pattern appears elsewhere. It should use standard Gson so the code is readable and keeps building against the real library.

getAdList reads the JSON string stored under the given key from the default SharedPreferences. It hands that string to Gson.fromJson along with an anonymous subclass of e.g.d.y.a, whose field b carries the generic type. The name is unclear and is not something a maintainer can look up. The pattern relies on the anonymous subclass to keep ArrayList<FullscreenAd> around at runtime, and Gson's public TypeToken with getType() does exactly that. So I'll switch to the subclassed TypeToken and import com.google.gson.reflect.TypeToken. A plain ArrayList.class would lose the element type, so it won't do.

Behaviour should stay the same. A missing key still passes null to fromJson, which should come back as null, so callers still need a null check. The same swap is needed at the other parse sites, including DisplayCategoryActivity and CnlSwitchHandler. A test should save a list, read it back as FullscreenAd instances, and check that an absent key returns null.